When a user selects several tags together with their text in a page, the regex generator can throw during generation instead of returning a pattern. Generation should not fail in this case. It should produce a regex that finds the selected items, such as <b>A</b>, <b>B</b> and <b>D</b>, in the document.

The private compile helper in RegExpGenerator hands the candidate pattern to PatternCache.compile. It catches only PatternSyntaxException, logs "Couldn't form pattern", and falls back to a pattern that matches nothing. Certain selections, such as several <b> tags inside list items with a non-selected <b> in between, make the cache's compile fail in another way. PatternCache is probably backed by a Guava loading cache, which wraps a syntax error from its loader in UncheckedExecutionException. That wrapper slips past the current catch and aborts generate().

The smallest fix is to catch UncheckedExecutionException as well, in the same multi-catch, so the existing fallback and warning apply. Callers then treat a bad candidate as "matches nothing" and move on to other candidates. A broader catch would hide unrelated bugs. Changing PatternCache to unwrap the exception might also be worth a look. A test should pin down that the A/B/D selection returns exactly those three, in order.